The Subscription response type uses misleading names. The boolean it passes to BaseResponse is called "closed" in its docs and parameters, yet callers read it as a success flag. The PushRegistration it carries is called "plan", though it holds notification limits. Names and docs should say what the values mean, so callers stop misreading them.

Today Subscription forwards a boolean named closed to BaseResponse. Its one-argument constructor passes false and a null PushRegistration. Its two-argument constructor passes true, even when the registration is null. SettingsFragment's notification-limit handler checks event.isSuccess() and then calls getPlan() to update the amount items, so callers already treat the flag as success and the payload as limits. The names are the only thing out of step. I rename the field, parameters and getter to limits and getLimits(), and call the private constructor's flag success. The behaviour stays exactly as it is: the public constructor chosen still decides the flag, and a null limits value through the two-argument constructor still yields true.

Every getPlan() caller has to move to getLimits(). SettingsFragment is one, and others probably need a search. PaymentRequest carries similar "closed" wording and gets the same cleanup. A test should pin down that Subscription(id) gives isSuccess() false with null limits, and that Subscription(id, null) gives true.